The task list adapter cannot be read or maintained as it stands. It extends a base class and overrides methods whose names (y_2, b0_2, f, e, c.f, c_2.a, q_2.d) are opaque. Nobody can tell which framework callbacks are being implemented, and the code does not line up with the standard androidx RecyclerView and preference APIs that the rest of the app is moving to. The adapter should keep its behaviour but be expressed against the public RecyclerView list-adapter, diffing and preference APIs. It also has to stay consistent with the sub task adapter, the swipe handler and the task fragment, which change alongside it.

Today TaskAdapter extends y_2<Task, RecyclerView.b0_2>. It creates holders in an override called f that takes a RecyclerView parent, and binds them in an override called e. Bind reads the item through c.f.get(position) and reads preferences through context.getSharedPreferences(c_2.a(context), MODE_PRIVATE). The holder's position comes from c(). The diff callback extends q_2.d with methods a and b. The comments already say a compares whole tasks and b compares ids only, so the mapping is clear even though the names are not.

The code cannot be reasoned about or lined up with the rest of the app while it uses names like these. The fix is to state everything against the public androidx API. The base class becomes ListAdapter<Task, RecyclerView.ViewHolder> and the overrides become onCreateViewHolder and onBindViewHolder. The holder position becomes getBindingAdapterPosition(), and the callback becomes DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. The real onCreateViewHolder signature takes a ViewGroup, not a RecyclerView, so I need to import ViewGroup. If I kept RecyclerView as the parameter type, the method would not override anything and the adapter would not compile as a ListAdapter. For preferences, c_2.a(context) with MODE_PRIVATE probably resolves to the default preferences file, so PreferenceManager.getDefaultSharedPreferences(context) should read the same keys. That matters because task_progress, show_reminder, show_subtask and font_size must keep their stored values.

For item access I could use getItem(position), which the sub task adapter uses. Here I prefer getCurrentList().get(position), because it maps most directly onto the old c.f.get access. It is also the same call the swipe callback will use against taskAdapter, so both read the list the same way. I keep the diff callback's raw Object signatures and casts rather than making it generic. That keeps the change to naming and leaves the comparison logic exactly as it is.

Some behaviour has to stay as it is. The holder type still depends only on the static grid flag on TaskFragment, not on viewType, and the fragment now exposes that flag as useGridLayout. So the check has to read useGridLayout, and holders created before the flag flips keep their layout. The defaults stay the same: task_progress is off, show_reminder and show_subtask are on, and font_size is "18". Float.parseFloat still throws on a non-numeric font size. Writing into TaskFragment.selectedItems by binding adapter position keeps the existing null check. I should still confirm that the position is valid at bind time. I also need to check that the constructor, which is outside these hunks, passes TaskDiffCallback to the ListAdapter super constructor.

Other files have to change with this one. SubTaskAdapter gets the same base-class, override and preference treatment, and it reads the grid flag under the new name. TaskSwipeCallback becomes an ItemTouchHelper.SimpleCallback and types its adapter as TaskAdapter. It fetches the swiped task through getCurrentList() and getBindingAdapterPosition(), so TaskAdapter has to expose ListAdapter's public API for that to compile. The task fragment itself changes as well and is where useGridLayout is declared.

Tests should check four things. First, TaskDiffCallback treats two tasks with the same id as the same item, and decides whether their contents match by Task.equals. Second, onCreateViewHolder returns the list holder when useGridLayout is false and the grid holder when it is true. Third, a bind with no stored preferences shows the reminder and the sub task summary and hides progress. Fourth, a font_size such as "18" ends up as an 18 sp text size on the bound views.